SimpleSpeechEngineJava spells out fully qualified class names for the playback controller, the audio recorder and the SDK activity accessor wherever it uses them. This makes the fields and the constructor noisy and harder to read. The code should read cleanly with short class names and behave exactly as before.

Right now the engine declares `player` and `recorder` with the full `com.zallarix.speech.core` package path. The private constructor repeats those paths when it builds a `PlaybackController` from the activity and a plain `AudioRecorder`. It also calls `com.zallarix.speech.SpeechSdk.getActivity()` with its full path, even though `SpeechSdk` sits in the same package as this class. Nothing is broken. It is only verbose.

I'll add imports for `AudioRecorder` and `PlaybackController` from the core package and use the simple names in the field declarations and the constructor. `SpeechSdk` needs no import because it is in the same package. I'm going with explicit imports instead of a wildcard on the core package so it stays clear which classes come from there. One thing to check is whether any other class with either simple name is imported or visible in this file, because that would clash. Behaviour stays the same, so the only check needed is that the file still compiles.